Packet construction in PacketBuilder is hard to read. Every byte literal in the message arrays and header assignments carries a redundant cast, so it is hard to see which positions hold the type and length values. Related classes use raw generic types and needless numeric casts. I want clean, idiomatic code that says the same thing, with no change to the bytes sent on the wire.

Right now createPingMessage and the angle message builder start from array initializers where every element is written as (byte) 0, (byte) 2, and so on. The buffered status message sets index 6 to (byte) 3 and index 7 to (byte) 1. The casts hide the few meaningful values: the 2 at index 6 for ping, the 1 and 8 for angles, and the 3 and 1 for the status request. Java already narrows int constants that fit in a byte, both in a byte[] initializer and in an assignment to a byte element. So I can drop every cast, and the arrays and their lengths stay the same. I keep the explicit literal arrays rather than allocating zeroed arrays and poking in values. The literal form lets a reader see the whole 8- or 16-byte layout next to the existing comment about byte 7.

The same cleanup goes elsewhere. SlewController's timeoutTask gets a wildcard type, and AngleAverager uses LinkedList<Float> with autoboxing and implicit widening in Math.sin and atan2. Behaviour there should not move. float divided by int still promotes to float, so the atan2 arguments keep the same values. A test should compare each built message byte for byte against its expected array.